The camera screen's state for "the current mode page is one of the video pages" is hard to follow. It lives in a flag called isBusy, which sounds like a busy or capture-in-progress lock, and it is recomputed by a method called enableFoodPage, which has nothing to do with food mode. Anyone reading the volume-key, shutter-icon, flash-icon, HDR-indicator or held-shutter logic is misled about what is being checked. I want these names to say plainly that they track and refresh whether a video page is showing. Nothing the user sees should change.

Today enableFoodPage sets isBusy to true when IndicatorState.getCurrentIndex() is 4 or 5, copies that value into CameraApp.cameraReady, then calls updateRecordingState and restoreFlashButton. Nothing else about the method concerns food. The flag is then read in several places. The volume-key handler treats a press like a held shutter when the mode is "volume_record_video" or the flag is set. updateRecordingState picks the record icon over the photo icon. restoreFlashButton, once foodModeOn is ruled out, shows the simple torch on/off icons. updateHdrIndicator marks HDR as "hdr_useless". In the touch listener, both the held-capture branch of onLongPressStart and its matching release are skipped when the flag is set. Every one of these reads really asks "are we on a video page", and neither current name says that.

The cause is naming, not logic. So I am renaming the field to onVideoPage and the method, together with its static wrapper, to updateVideoPage. I am keeping every expression and call site exactly as it is. The documentation comments on updateRecordingState and the method itself already describe video pages, so the new names simply match what is written there.

I considered replacing the field with a computed check of the current index. The callers in the page listener and the mode-controls runnable rule that out. They compare the stored flag against the page they are entering. Pages 0 to 3 and 6 refresh only when the flag is still set, and pages 4 and 5 refresh when it is clear. That comparison relies on the flag holding the previous page's state, so it has to stay a stored field. A rename keeps those guards correct.

The extra refresh also has to stay harmless. In case 5 of the runnable, updateVideoPage can run twice: once under the "not yet on a video page" guard, and again inside the glEffectActive block. The method only recomputes from the current index and reapplies icons, so running it twice gives the same result as running it once. The rename does nothing to the ordering around mRecordHeld and handleVolumeKeyUp either. CameraApp.cameraReady keeps receiving the same value. Its own name is questionable too, but it lives outside this class, and renaming it is a separate question I will leave for later.

Because this is a package-level field and method, every reader elsewhere has to move to the new names in the same step. That includes the page listener, the mode-controls runnable and the record touch listener. Their explanatory comments mention enableFoodPage and "busy", so I will reword those as well, or they will describe names that no longer exist. I still need to search the project for any remaining reference to isBusy or enableFoodPage so nothing is left behind.

A test should pin down that behaviour is unchanged. Selecting page 4 or 5 should set onVideoPage and cameraReady and show the record shutter icon, and any other page should clear both and show the photo icon. With HDR on, a video page should show "hdr_useless". A volume press on a video page should start the long-press recording path. A long press on a video page should not enter held capture. Moving from a video page to a photo page and back should refresh the state each time.